Event posting in the download manager and across the app goes through an unclear accessor and method pair, `EventBus.f().o(...)`, or a mix such as `EventBus.getDefault().o(...)`. This is hard to read and inconsistent. All event posts should use the standard, readable EventBus API so the code is clear and uniform.

In MusicDownLoadManage, event 41 is posted in two places. One is onPostExecute, where it is posted whether or not a task was queued. The other is the background path right after soundDao.updateDownloadComplete marks the sound row complete. Both calls use `EventBus.f().o(...)`, whose meaning is unclear from the names. Other classes use `EventBus.getDefault().o(...)`, so the codebase mixes two forms of the same operation. I'll replace both calls with `EventBus.getDefault().post(...)`, which names the singleton and the action plainly. I won't keep a wrapper around the short names, because that would preserve the opaque naming. Message codes, payloads and call order stay exactly as they are, so subscribers should see the same events.

Other call sites get the same substitution: the adapters, activities, fragments and the payment callback. Any remaining `f()`/`o()` usages still need a search so none are missed. Probably the EventBus class itself must expose `getDefault()` and `post()`; I need to confirm that. A test should check that event 41 is still delivered once from onPostExecute and once when a download completes, including the post from the background thread.